The startup-memory settings class and the SDK extensions directory accessors on AppSettings have been renamed elsewhere in the platform. The Advanced Settings dialog still uses the old names, so it no longer builds, and with it the way to change max heap, VRAM, VM arguments and the SDK extensions directory is gone. The dialog should build against the new names and behave exactly as before: same controls and ranges, same confirmation before saving, and the same rules for when a default applies or a chosen directory is stored.

The dialog builds a form from two settings sources. Startup values come from MemorySettings: a max heap spinner whose upper bound is 32 unless total memory is known, in which case it is three quarters of that figure; a VRAM spinner from 1024 to 99999; a "use default" checkbox for each; and a VM arguments field. The SDK extensions directory comes from AppSettings through getExtensionDir, isSdkExtensionDirUnset and getDefaultExtensionDir. On OK, after the user confirms, every startup value is written even when its default box is ticked, and the flag decides which one applies. Then the font family is saved, and the directory is either cleared to null, which restores the default, or stored only if the chosen directory exists on disk.

The code itself is fine. The problem is that the names it calls no longer exist. The startup settings class is now StartupSettings, its "default" flags are now "auto" flags (isMaxHeapAuto and setMaxHeapAuto, isMaxVramAuto and setMaxVramAuto), and the AppSettings directory methods are now getSdkExtensionsDir, setSdkExtensionsDir, isSdkExtDirMissing and getDefaultSdkExtDir. So the job is purely mechanical: point each call at its new name and change nothing else.

I could instead keep the old names as thin aliases that forward to the new ones, the way some utility classes keep lookups under the names older callers use. I would rather not do that here. This dialog is the main user of these settings. Aliases on a settings class would leave two names for the same stored flag, and later code could pick either one. Moving the caller keeps a single vocabulary.

The risky part is whether each rename is really only a rename. "Default heap" and "max heap auto" read as the same idea, because ticking the box hands the choice back to the launcher, and the dialog keeps labelling both checkboxes LBL_USE_DEFAULT. isSdkExtDirMissing worries me more than the others. "Unset" meant no directory was configured. "Missing" could also mean a directory is configured but absent on disk, and then the checkbox would start ticked for a stale path. I still need to look at its body before assuming the two are equivalent. The quirk where unticking the default box keeps the default path on screen while sdkDirectory still holds the earlier choice should stay as it is, and its comment should stay with it.

Other callers of MemorySettings and of the old AppSettings directory methods, such as the launcher code that reads heap and VRAM at startup, probably need the same renames. I will search the project for the old names rather than trust that this dialog is the only user. The localization keys and the confirmation prompt stay the same.

A test should check the round trip. Set heap, VRAM, the two auto flags and the VM arguments, save, reload StartupSettings, and confirm the numbers persist even when the auto flag is on. Blank VM arguments should come back as null. With the default directory box ticked, the stored directory should be cleared and getSdkExtensionsDir should return getDefaultSdkExtDir. A chosen directory that does not exist should leave the previous setting untouched. Finally, the initial state of the directory checkbox should match what isSdkExtensionDirUnset used to report, for both an unset directory and a configured one.